Callers that work through BrokerAccountManager cannot ask it which brokers the app can currently trade with. They need that list, meaning tradeable and non-paper brokers, without going to the broker list code themselves. The answer should be empty until the broker list has loaded.

BrokerAccountManager already owns account-related queries such as crypto support, and it works alongside TradeBrokerManager, which exposes getTradeableBrokers(). Code that holds only the account manager has no single call for "brokers we support locally". The filtering for tradeable and non-paper brokers should be defined in one place. I am taking on trust that TradeBrokerManager applies both conditions and returns an empty list before loading, and I still need to check that. I'll add a thin delegating function that returns List<Broker> and import the Broker model.

Delegating is better than filtering the broker list again here. A second copy of the filter could drift from the first, for example on paper-account rules. It also avoids adding a cache next to cachedCryptoSupport that could go stale when the broker list reloads. A test should check that the result matches getTradeableBrokers() exactly, and that it is empty before the broker list has loaded.